The "发布账号" row on the Mine screen does nothing when tapped, and nothing in the app shows the publish grid of account types. Tapping that row should open the publish flow's first screen, so users can actually list an account for sale.

In MineFragment's onClick, the R.id.rl_publishaccount case is an empty break, so the row is dead. FabuFragment already exists and shows the grid of top types that leads to FabuActivity, but nothing in the app hosts it. I could embed FabuFragment inside MainActivity's tab set. A small dedicated host activity is cleaner: it extends BaseFragmentActivity, adds FabuFragment into a content container, and gives the back button a way to close itself. The Mine case then only needs to start that activity. It should be a plain startActivity, not startActivityForResult like the info row, because nothing comes back.

The host needs a layout with iv_back and ly_content, plus a ButterKnife binder for iv_back. It probably also needs a manifest entry, which I still need to check. Logged-out users may reach the row. Other rows check account == null first, so the test should pin two things. Opening the row shows the grid's first page of 10 types. Tapping a type while logged out shows the IcPropmtDialog and starts no activity, and the same tap after login continues into publishing.